The two abstract methods in DscpTableBase have names that say the opposite of what they do. getTableValues supplies the built-in defaults used by "Set Defaults", while getDefaultValues reads the current values from the device. Please rename them to match their roles across every subclass, so nobody mixes them up.

In DscpTableBase, resetToDefaults calls getTableValues to get fixed factory values. In DscpMapPage that is i*8 per row, and in MinReservePanel it is 100 per entry. The table-selection path calls setValues(getDefaultValues()), and in most of the subclasses that method queries the device CLI. For example, DscpMapPage and MinReservePanel fetch parentPanel.getSelectedDevice() and read from it. So the "default" name sits on the device read and the neutral name sits on the defaults, which invites misuse. I'll rename them to getFactoryDefaults and readDeviceValues. That is a pure rename: behaviour doesn't change, and it is clearer than only adding comments.

Every override has to follow: DscpMapPage, MinReservePanel, CosQueueMapPage, DscpTablePanel and ResolveNativeVlanPage, whose readDeviceValues delegates to its factory defaults. Javadoc that mentions the old names (the mapType note, setInterfaces) needs updating too. Other subclasses or callers may exist, so I'll search the project; the compiler will flag any I miss. Existing tests of reset and load behaviour should pass unchanged.